The New Folder action takes its menu label and the default names of new folders from entries of an indexed `strings` table, which are unreadable. The label and names should read as plain text, so anyone can see what the action shows and what it creates.

Right now the constructor gets its label from `Messages.getString(strings[1])`. In `run()`, the first candidate name is the raw `strings[4]`, which never goes through `Messages`. When `folder.hasChild(newName)` is true, or `RenameAction.flag` is nonzero, the name becomes `Messages.getString(strings[3])` followed by the pre-incremented `sequence`. Because `sequence` starts at 1, the first suffix tried is 2. The indices say nothing about what the text is, so I will put the literals in directly: "New Folder" for the label, "New Folder" for the first name, and "New Folder " with its trailing space before the number. I will keep the surrounding calls as they are. The first name stays unlocalized and the others still go through `Messages`.

The tooltip still reads `strings[0]`, and I will leave it alone for now. Delete, Rename and the storage browser panel get the same treatment with their own literals.

A test should check three things. The action's text should be "New Folder". A new folder inside an empty `Folder` should be named "New Folder". When that name is already taken, the next one should be "New Folder 2", which depends on the lookup probably falling back to the key itself when the bundle has no entry.